In the assist-notification list adapter, the row holder's field names do not match what the fields show. The field called contentView holds the begin-time text, and dateView holds the notification content, which is also where the click listener sits. A comment has to warn readers about the mismatch. Anyone reading or changing the binding can easily set the wrong view. Rename the fields so each name says what the field shows, with no change in behaviour, and drop the warning comment.

Today getView inflates list_item_assist and fills a ViewHolder. It stores R.id.assist_time in contentView, R.id.assist_version in titleView and R.id.assist_document in dateView. It then binds a click listener on dateView, puts the begin date (with every ".0" removed) into contentView, and puts notify.getContent() into dateView. The comment above the lookups exists only to explain that mismatch. The fix is to name the fields after what they show: the assist_time view becomes timeView and the assist_document view becomes contentView.

I could swap which view each old name points to, but then the old names would still be misleading. Choosing new names settles it. ViewHolder is a static nested class whose fields are read through getView, so every use has to change at once: the declarations, the constructor's null assignments, the findViewById assignments, the setOnClickListener target and the two setText calls. Because contentView survives as a name with a different meaning, I have to be careful here. Every old contentView becomes timeView, and every old dateView becomes contentView, so nothing ends up pointing at the wrong view. Other code that uses NotifyAssistAdapter.ViewHolder directly would also break, and I still need to check for that. Since the class is package-private and static, such uses are probably rare.

The behaviour must stay the same. The click listener stays on the assist_document view, the time text still goes through replace(".0", ""), and the title stays "速卡小秘书". A test should check that the assist_time view shows the trimmed begin date and the assist_document view shows the content, both on first inflation and on a recycled row. It should also check that clicking the document view uses the current row's notify.